The menu key handling in GameScreen compares game actions and key codes against bare numbers like 1, 6, 8, 50, 56 and 53. Nobody can tell at a glance which keys these are. The checks should read as the keys they mean, and menu navigation must behave exactly as it does now.

In state 0, keyPressed maps the result of getGameAction(keyCode) and the raw keyCode onto menu moves. It compares against literal integers. Action 1 or key 50 decrements selectedItem, action 6 or key 56 increments it, and action 8 or key 53 acts on the current selection. In MIDP these values are exactly Canvas.UP, Canvas.DOWN, Canvas.FIRE, Canvas.KEY_NUM2, Canvas.KEY_NUM8 and Canvas.KEY_NUM5. Writing the named constants changes nothing at runtime and makes the intent plain. I'm also dropping the redundant nested parentheses while I'm there.

I'm keeping the dual check on both the game action and the numeric key. Some handsets report the keypad digits without mapping them to game actions. The wrap-around logic, which depends on gameInProgress and the bounds of 1 and 5, stays as it is. The same cleanup is happening in WordSearchGame with anchors, fonts and the '|' separator. Other literal key or anchor values elsewhere in this file probably deserve the same look. A test should confirm that UP/2, DOWN/8 and FIRE/5 still move the menu selection and trigger it exactly as before.